Message classes call their DumpWriter in different ways. Heartbeat uses type-specific calls such as addObject and addShort, and other classes use add, put or putFlag. This makes dump code harder to read and keep consistent. The Heartbeat dumps should use the same dump call as the other messages.

In Heartbeat, dumpOne picks a DumpWriter method by field type. It calls addObject for type_, from_ and query_, addShort for first_, and addObject for xmlns_ in the nested class. A javadoc above dumpOne exists only to point out that query_ goes through addObject like the string fields. The companion classes (AcceptFriend, SetSelfState, ListFriendInfo and others) are moving from add and put to a single write(name, value) call. I will do the same here, so every field becomes dumpWriter.write(NAME_…, value).

Once addObject is gone, that javadoc has nothing left to explain, so I will drop it. The per-line "Add object/short" comments are harmless and can stay. The one case that needs care is first_. It is a short, so DumpWriter probably needs a write overload that takes a short, or one that widens it cleanly. I should check that the dump output for a short does not change. A test should dump a Heartbeat with first_, query_ and xmlns_ set and compare the output with what it was before.